The private helper in SurveyAnswersTable that checks whether a survey answer row already exists has a garbled name that reads "is answer is present". It should read as plain English so the insert-or-update logic is easier to follow and maintain. Behaviour must not change.

The helper isAnswerIsPresent takes the database, an answer id and the isCustom flag. For custom answers it queries TABLE_SURVEY_ANSWERS by KEY_SURVEY_ANSWER_ID plus owner_id, matching the key the update uses, as the comment above the call explains. The only trouble is the doubled "Is" in the name, which makes the condition read awkwardly at the call site. I'm renaming it to isAnswerPresent and leaving the signature and body alone, so the query, the owner_id scoping and the update branches keep working as they do now.

The method is private static, so it can only be called from inside this class. The one call site is the presence check before the update, and I'm updating it in the same edit. No other files need touching. Because nothing functional changes, no new test is needed. The existing insert and update tests, if any, should still pass, and a compile confirms nothing else referred to the old name.